Two things go wrong in the category and product list screens. If a user opens the sub-category selector before the sub-categories have loaded, the popup stays empty even after they arrive. And once a user has scrolled to a second page of products, a reload does not start over from page 1. A reload here means the network coming back or a different sort being picked. Instead the list keeps the old paging state. The selector should fill in as soon as its options arrive, and any reload should show the first page fresh. Without this, users see empty filters and wrong or duplicated product lists.

Right now categoryListFiltersBySubCategory only taps tv_s1 after the product titles have loaded. That hides the real timing problem. The popup probably takes a snapshot of the options at the moment it opens, so opening it early leaves it blank. To pin this down, I want the test to open the selector while the fake server cannot answer yet. Holding the shop lock with synchronized(shop) around the launch and the click should make the server wait, so the sub-categories land after the popup is already showing. The test then picks "Chargers" and expects the filtered titles. This only works if the picker waits for rows to appear. The pick helper in HomeTest gains an idleUntil on the row count, and the pick used here probably needs the same wait.

For paging, the existing test already proves that 48 products come as 40 and then 8. My guess is that ProductListActivity keeps its page index, and maybe its accumulated data, across reloads. So a refresh after page 2 asks for the wrong page or appends to the old items. The fix belongs in the screen's reload path: reset to page one and replace the data, rather than patching each trigger on its own. New Arrivals has the same need when its sort changes.

The test launches the list for spu 182 and uses a small helper that waits for 40 items, scrolls to the end, waits for 48, then scrolls back to the top. It runs that helper once. Next it fires the "isConnected" broadcast with send(true, …) and runs the helper again, which requires the first page to be back at exactly 40 before paging. Last, it picks the date_added sort and expects 40 items again. Checking for exact counts catches both wrong outcomes: a stale page 3 would give the wrong number, and appended duplicates would too.